The complete-registration "next" click listener doesn't compile. It imports PreferenceStore from a package the rest of the registration flow no longer uses. Every validation branch also calls a Snackbar method named h(), which isn't Snackbar's documented way to display a message. So when CPF/RG, passport or e-mail input is missing or invalid, the user never sees the error. The listener needs to build against the current preferences package and display each validation message through the standard Material Snackbar API, the same way the sibling registration listeners do.

Right now CompleteNextClickListener walks a chain of checks. Without the foreigner switch, both CPF and RG must be filled and the CPF must pass CommonUtils.isValidCpf. With the switch on, the passport field can't be blank. After that the e-mail must be non-blank and pass CommonUtils.isValidEmail. Each failing branch builds a Snackbar with Snackbar.make on continueLayout with the matching string resource and LENGTH_SHORT, then calls h() and clears fieldsAreFilledCorrectly. The name h() is unclear, and it isn't the Material API's display method. The import app.prefs.PreferenceStore also points at a package the neighbouring listeners are moving away from; they now use preferences.PreferenceStore.

The fix is mechanical and matches what the other registration listeners get. I switch the import to preferences.PreferenceStore and replace every h() with show(). Wrapping h() in a helper would only keep an odd name alive, so I don't. Consistency with the Snackbar.make(...).show() form used everywhere else is what I want. The order of the branches, the resource ids, the anchor view and the duration all stay as they are. Only the call that displays the message changes.

If this file uses PreferenceStore further down, those call sites probably need the same renames the e-mail listener gets: init instead of open, Editor instead of PreferenceEditor, apply instead of save. I still need to check that. A test should feed each invalid case (blank CPF or RG, invalid CPF, blank passport with the switch on, blank e-mail, malformed e-mail) and assert that the right message appears and that navigation doesn't happen. Valid input should proceed without any Snackbar.